When an onboarding answer is submitted, the dialog closes through the same path as skipping, so a submit is handled like a skip. A submit should just clear pending events and dismiss the dialog. The answer summary lookup also needs to find the current question reliably.

Right now the `submitState` mapping calls `closeDialog(false)` for every submit result. As its comment says, that runs the skip path, which also dismisses the dialog. So each real submit is treated as a skip. I want the submit to skip-path link gone. The mapping should clear pending submit events through `clearSubmitEvents()` and set `dismissEvent.value` to null directly. I'm not reusing `closeDialog` with another flag, because that helper is built around skipping. The error tracking stays tied to `isSubmitting` being true, and it still runs only while `submitState` is observed. I update the KDoc to match.

Separately, `answerSummary` finds the question by comparing `questionId` with `currentQuestionId`. I am switching it to compare `description` instead. That only makes sense if `currentQuestionId` holds the description, so I still need to check where it is set. A test should show that a submit no longer fires skip behaviour, that the dialog is still dismissed, and that errors are tracked only while submitting.